The list adapters repeat the same cast-and-assign of filter results in both branches of publishResults. The field should be set once from the filter results, and the empty versus non-empty branch should only decide how listeners are notified. Behaviour must stay the same.

In ChewNoOfCEWCRSWithChvsAdapter, publishResults casts results.values to List<NoOFCHVSWithCEWCRSModel> and assigns it to noOFCHVSWithCEWCRSModels. It does this twice, once where results.count is 0 (before notifyDataSetInvalidated) and once in the else branch (before notifyDataSetChanged). The two assignments are identical, so the branch is really only about which notify call runs. The duplication makes it look as if the empty case handles the list differently, and a later edit to one branch could drift from the other. I move the single assignment above the if. I keep the branch itself, because the two notifications do differ.

The same pattern appears in the other adapters (Covid19Adapter, KapAdapter, HouseholdAdapter and the rest), and I give them the same treatment. Where a comment explains the cast, it moves up with the assignment. The order stays the same: the field is assigned before either notify call. A test should check that an empty filter leaves the held list empty with zero count, and that a non-empty filter shows the matched rows.